Loading a Mascot mzIdentML file whose SpectrumIdentificationProtocol has no AdditionalSearchParams element fails, even though mzIdentML makes that element optional. Such files should load normally, with the remaining header settings, such as the significance threshold, still picked up.

In MascotMzIdentParamsParser, the header parsing loops over identSpectrumProtocol.getAdditionalSearchParams().getUserParam() without checking anything first. If the element is missing from the file, getAdditionalSearchParams() returns null and the dereference throws. The try around the loop probably turns that into a parse failure. The generic mzIdentML param parser has the same problem where it takes getParamGroup().iterator() from that object. The fix is to treat a missing element as having no user params. I use a conditional that loops over an empty List of UserParam when the element is null. That keeps the existing for-each and its name matching unchanged, instead of wrapping the whole block in an if.

The generic parser needs the matching guard, using an empty iterator, because the Mascot parser goes on to it. A test should read a Mascot file with no AdditionalSearchParams and only a threshold. It should check that the SigThreshold (0.05) is still read and that the first assignment's sequence key comes through.